`GeometryUtils.distanceToRect` returns wrong results when a circle's centre lies horizontally within the rectangle but its radius reaches across the top or bottom edge. Such circles should be measured against that vertical edge, as is already done for circles overlapping the left or right edges.

The first branch of `distanceToRect` handles a centre that lies vertically between `rect.top` and `rect.bottom`. Its condition is `x + radius >= rect.left || x - radius <= rect.right`, and it returns the horizontal edge distance minus `radius`. The second branch should handle the matching vertical case, but its condition is inverted: `y + radius <= rect.top || y - radius >= rect.bottom`. That is only true when the circle sits fully above or fully below the rectangle. So a circle centred over the rectangle's width whose radius crosses the top or bottom edge skips this branch and drops into the "outside boundaries" fallback. That fallback is probably corner-based and gives the wrong distance here.

I'll flip the comparisons to `>=` top and `<=` bottom so the branch mirrors the first one. The first branch already catches any y inside the bounds, so this branch is only reached with y outside them. With the flip, its condition holds whenever x is within the horizontal bounds, so every such case uses `Math.min` of the vertical edge distances minus `radius`.

A test should cover four cases:
- A circle just above the top edge that overlaps it should get a negative result equal to the vertical gap minus `radius`.
- A circle far above the top edge should get the same formula as before.
- The same two cases below the bottom edge should behave the same way.